In the submit handler of OrderBaoxiaoActivity, the contact phone number read from edPhone sits in a local variable called `ip`. A comment has to explain that it actually holds the phone sent as "linkphone". The name misleads anyone reading the validation or request code. The wanted outcome is a clearly named variable, with behavior unchanged.

Right now the R.id.submit case reads five inputs into locals. The phone text from edPhone goes into `ip`, and a comment admits the name is wrong. That value is checked with TextUtils.isEmpty along with the others, and then sent as the "linkphone" request parameter. The only thing wrong is the name. Someone scanning the empty-field check or the params chain sees "ip" and could reasonably think an IP address is being sent.

I'm renaming it to edPhoneStr. That matches the existing titleNameStr and edNameStr pattern, which ties each value to the widget it came from. Once the name says what it holds, the apologetic comment has no purpose and can be deleted. The name has to change in three places: the declaration, the isEmpty condition, and the .params("linkphone", ...) call. The variable is local, so nothing outside this method is affected. Validation stays the same, including the point that whitespace-only text still counts as filled, and so does the request payload. A test only needs to confirm that the phone entered still arrives as linkphone and that an empty phone still shows the "请补全信息" toast.